The unfilled (empty) group arcs of the profile level ring come from one fixed paint object inside the view. That paint needs to be supplied on demand instead. Empty segments must still draw with the configured empty colour and width, with no visual regression.

Right now the view keeps an emptyPaint field. One block sets it to emptyColor and emptyWidth, next to the block that sets strokeWidth on another paint. The draw code then passes that same field to drawArc for each empty group. The arc starts at startDegree plus GROUPS_PADDING_IN_DEGREES and sweeps GROUP_DEGREES_LENGTH minus the padding and DIVIDER_DEGREES. Because both the configuration and the drawing read the field directly, there is no single point where the empty paint can be produced, swapped or overridden. I am introducing an accessor, and the related changes elsewhere probably depend on it.

The change itself is narrow. Both the configuration site and the drawArc call go through the accessor, so they always use the same paint. The arc geometry stays exactly as it is. One thing to check is that the accessor hands back a stable instance, not a fresh Paint every time. If it returned a new object on each call, the colour and width set during configuration would be lost before drawing, and onDraw would allocate a Paint on every frame. A test should confirm that empty groups still draw with emptyColor and emptyWidth, at the same start angle and sweep as before.